In DriverReportListPresenter, the DriverReportPresenter2 field is named parentPresenter2. That reads like a second copy of parentPresenter, which is a BaseRouter, so it is easy to mix up which object pushes the drive event detail screen. The field should be renamed to say what it is, with no change in behaviour.

The class holds two similar-looking fields. One is parentPresenter, a BaseRouter that the comments tie to addChild and keep only as the latest router. The other is parentPresenter2, typed DriverReportPresenter2, which the constructor assigns from its own parentPresenter argument. When the detail screen opens, renderState is called on parentPresenter2. The comment there has to explain that the screen goes through the DriverReportPresenter2 given at construction and not through the addChild router. The "2" suffix gives no hint of that, so a reader could easily call the wrong one.

I'll rename the field to reportPresenter and update its two uses, the assignment in the constructor and the renderState call. The constructor parameter keeps the name parentPresenter because it is also passed to super. The field is private, so nothing outside this class needs to change. Behaviour stays the same, so existing tests should still pass. At most, a test could check that opening a drive event detail still calls renderState on the DriverReportPresenter2 passed to the constructor.